The follow-along drawer layout and its swipe gesture handler are generic UI pieces, yet their swipe callback is typed as `OpenCategoryAction` from the clip tabs presentation package. That ties shared drawer code to one feature's screen, so it cannot be reused elsewhere without pulling in that feature. The layout and the handler should take an ordinary no-argument callback instead. Swiping, dragging the overlay, and re-snapping the drawer after a width change (for example on rotation) must behave exactly as they do today.

Today `FollowableLayout` takes `onSwipe: OpenCategoryAction`, and `SwipeGestureHandler` takes `onDrag` of the same type. Neither uses anything feature-specific from it; each only fires it when a swipe finishes. The drawer width is read through a state built with `rememberUpdatedState`, so the gesture code, which is built once, sees the new width after a configuration change. The overlay's `pointerInput` calls a `dragGestureCoroutine` function, and `UpdateWidthEffect` calls `animateToggleStateCoroutine` inside a `LaunchedEffect` keyed on the pixel width.

The problem is only the dependency direction. The simplest fix is to change both parameters to `() -> Unit` and drop the import of the clip tabs action type. Call sites that now pass an `OpenCategoryAction` will need to wrap it in a lambda, and I still need to check each one. While touching this, I am moving the drag and toggle helpers to the callable-class style already used by `AnimateToZeroThenAction` and `AnimateToValueThenAction`. The overlay builds a `DragGestureCoroutine` with `scope`, `animatable`, `maxOffset` and `state` and invokes it on the pointer scope. The width effect invokes `AnimateToggleState(state, drawerWidth)`. For consistency, the animation helpers' parameters become `animatable` and `onComplete`. I also need to confirm those classes exist and accept these names.

I am writing the width state out as `remember { mutableStateOf(...) }` and setting its value on each composition. This gives the same behaviour as `rememberUpdatedState` and still exposes a `State<Float>` for `maxOffset`. Tests should check that a completed swipe calls the callback exactly once. They should also check that a drag released below `maxOffset - 200` animates to zero, and otherwise snaps to the width. Finally, after a width change the handler should use the new width and the toggle animation should run again.